The pre-commit hook mode does not honour the gateway URL override that the other modes accept. It also writes nothing through the program's logger, so refusals are hard to diagnose. In addition, the sample multi-repository configuration printed by the program uses a `<nick>` tag that the config reader probably does not recognise, so anyone who copies it gets no nickname. The hook should reach the same endpoint as the other modes, log like them, and the sample should be valid.

Today the pre-commit branch loads `SvnFeederConfig` from `configFile` and builds a bare `PreCommitter`. It calls `preCommit(hookContent, config, localRepo)` and turns the boolean into the exit code: 0 lets svn accept the commit, anything else refuses it. Nothing from `urlOverwrite` reaches that object, so the hook probably always talks to the default gateway. No logger is handed over either, unlike the feeding paths. I'd rather not give `PreCommitter` its own copy of the URL handling. Instead I'll build the pre-commit check on `SvnPluginProClient`, constructed with `null` and `urlOverwrite`, and pass `logger` into `preCommit`. That way one client owns the endpoint logic. What the null first argument means still needs a check in the client's constructor. The try block and the exit-code rule stay as they are.

The embedded example config shows `<nick>` in both `svn_repository` entries. The per-repository decoding probably reads `nick_name`, so I'll rename both to match. I'll confirm this in `OneConfig` before relying on it.

Tests should run the program in its own JVM, as svn does, against a throwaway svnadmin repository and the gateway stub. They should pin three things. An accepted commit exits 0. A refused one exits non-zero. An overridden URL is the one actually contacted.